The fund-transfer model classes use inconsistent casing: `DashFsFundTransferData` and `DashFsFundTransferAmount` sit next to `DashFSFundResponse` and `DashFSFundAmountResponse`. I want them spelled with uppercase "FS" throughout, so the naming is consistent and easy to search, while the JSON mapping stays as it is.

In the dashboard response, `fsFundTransferData` and `fsFundTransferAmount` are lists typed on `DashFsFundTransferData` and `DashFsFundTransferAmount`, mapped from "Dash_FSFundTransfer" and "Dash_FSFundTransfer_Amount". The element classes are being renamed to `DashFSFundTransferData` and `DashFSFundTransferAmount`, so every reference has to follow. That covers these two fields, `DashFSFundResponse` (its field, the comment about `CREATOR`, and the list it builds in `createFromParcel`), `DashFSFundAmountResponse`, and probably adapters and screens that still need a look. The `@SerializedName` keys stay the same, so Gson parsing does not change.

In `DashFSFundResponse`, I read elements through `parcelableCreator<DashFSFundTransferData>()` rather than calling the companion `CREATOR` directly. That only works if the renamed class is `Parcelable` with a `CREATOR`, which I still need to check. Write and read order must still match. A test should parse a sample dashboard JSON and confirm both lists are filled, then round-trip `DashFSFundResponse` through a Parcel and confirm the null case and element equality.